The broadcast handler reacts to download and player states through bare integers. It switches on download status values 1 through 6 and checks playerStatus against 1. The same numbers are repeated in the bible-version download screen and the verse manager. The handlers only make sense through their inline comments, and if the producer ever renumbers a state the receivers will silently react to the wrong one. Every place that interprets these states should refer to them by meaning, so the download and playback flows stay consistent and readable, with no change in behaviour.

Right now the download switch in the broadcast receiver branches on literal cases. 1 is start, 2 is progress, 3 is error, 4 is finished, 5 is already downloaded and 6 is batch finished. Only the trailing comments say what each number means. Further down, before speech starts, it pauses audio when the player is playing or when playerStatus equals 1. The comment there says status 1 is treated like playing, but nothing in the comparison says what 1 actually is. BibleVersionActivity has its own switch over the same six download numbers. VerseManager pauses on playerStatus == 2. The cause is plain: each consumer has its own copy of the numbering owned by DownloadTask and AudioPlayer, and these copies can drift from the source.

I'll switch every consumer to the named constants on the producing classes. For downloads that means DownloadTask.DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. For the player it means AudioPlayer.STATUS_PREPARE, and STATUS_PLAYING in VerseManager. I could add a local mapping or an enum in the receiver, but that just creates another copy. Keeping the constants on the classes that emit the states keeps one definition. Because the values are used as switch labels, they must be compile-time constants, static final ints. I still need to confirm their values match the old literals exactly: 1–6 for downloads, 1 for prepare and 2 for playing. Otherwise behaviour changes quietly. BibleVersionActivity needs a new import of com.jalbeza.audio.DownloadTask.

The branch bodies stay untouched. That covers the chapter-match check before progress updates, the spin fallback for other chapters, the error toast, and the batch-finished toast that waits until DownloadTask.downloadIndex is at or below zero. In the receiver, the pause-before-speech check still covers both the actively playing case and the preparing case. I also need to check that whoever sends these broadcasts uses the same constants. If a sender still passes raw numbers, the two sides can fall out of step again.

A test should send each download status through the receiver and through BibleVersionActivity and assert the same reaction as before. For example, progress should only update the button for the matching book and chapter, and the error status should reset the button. Another test should set playerStatus to the prepare state before speech and check that audio pauses.